The signature-checking helpers in ZipVerifyUtil open a ZipFile and only close it when everything succeeds. If reading a certificate or the manifest throws, for example on a missing entry or a corrupt signature block, the archive stays open. The file handle then leaks and the file may stay locked. The archive should always be released, whether verification succeeds or fails.

Right now getCertificateFromZip opens the archive, looks up the entry, parses the certificates and takes the first one, then closes the stream and the ZipFile. Those close calls only run on the success path. If getEntry returns null, getInputStream throws. An empty or malformed block makes generateCertificates or iterator().next() throw. In any of these cases the ZipFile is never closed. The method that checks every entry has the same shape. It reads META-INF/MANIFEST.MF, works out the signed and unsigned entry sets, and calls zipFile.close() just before it decides between returning certificateEntryName and returning null. Any exception on the way skips that close.

The fix is to put the work in each method inside try/finally, with zipFile.close() in the finally block. The return values, including "" when there is no .RSA or .DSA entry and null on a mismatch, then still come out exactly as before. I'm using plain try/finally instead of try-with-resources so the structure stays close to what exists. In the longer method I'm leaving the body's indentation alone to keep the edit small. The explicit inputStream.close() stays on the success path in the first method. Closing the ZipFile should probably also release streams opened from it. A test should feed an archive with a missing or corrupt signature entry, check that the exception still propagates, and check that the file is no longer held open afterwards, for instance by deleting it.